Across the drawer screens and the drawer list view holders, every lookup of a view by id carries an explicit cast to its widget type, such as ListView, TextView, ProgressBar, SwipeRefreshLayout or ImageView. Now that the lookup infers its return type, these casts are redundant and clutter the code, and lint flags them. They should go without any change in behaviour.

In DrawerActivity, onCreate assigns listView by casting the result of findViewById(R.id.listView1) to ListView. Each of the three nested getView implementations inflates a layout (drawer_list_item, drawer_list_level1_item, drawer_list_level2_item) and casts view.findViewById(R.id.textView) to TextView. The same pattern shows up in drawer_fragment, drawer_submenu_fragment and the Catalog and Menu view holders. I believe the project already builds against an SDK where findViewById is generic, `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I still need to confirm compileSdk before relying on that.

I'm dropping the casts rather than adding warning suppressions or typed helper methods. Inference produces the same checked cast at the assignment, so runtime behaviour is identical: a wrong type still fails with ClassCastException at the same spot. One edge case is a findViewById call used as an argument or as a method-call receiver instead of being assigned. There the inferred type is only View, so the cast has to stay. Every site here is a plain assignment to a typed field or local. The cast of item.getWrappedObject() to CategoryItem is a different kind of cast and stays. No new test is needed beyond a clean compile and the existing drawer screens rendering as before.